While a merged activity uploads, the result screen should show how far the upload has got: bytes sent, total size and a percentage. It should stay sensible when the size is not yet known. It needs to be driven by the progress the upload reports, so users are not left waiting without feedback.

ResultScreen currently takes its `uploadProgressUpdate` parameter as `app.upload.UploadProgress`. The upload side now reports progress as a data class with three fields: `progress` as a percent, `current` bytes and `total` bytes. `markUploaded` leaves the percent at 0 when the content length is null or not positive. MergeViewModel collects `uploadState.events` and copies each value into the edit state's `uploadProgressUpdate` field, which replaces `uploadStatus`. The screen's parameter type therefore has to become that new type, with the import switched to match.

I could keep the old type and convert to it in the view model. That would add a mapping layer for no gain, so I am passing the state value straight through. Whatever the screen body reads from the parameter still needs a look, and so do the call sites that pass the edit state into ResultScreen.

The screen should rely on the precomputed percent instead of dividing by `total` itself, because `total` can be 0. Tests should check three things: a null or zero content length gives progress 0, a known length gives the expected percent, and `reset` restores the defaults.